When the system recreates the search screen, for example after a configuration change or after the process is restored, the app-list tab shows no data. Android brings the fragment back with its no-argument constructor, and the keyword passed in through the constructor is lost. The keyword should survive recreation so the tab loads the same list as before.

Right now HlxAppFragment has only a one-argument constructor, and it stores the keyword in a final field. On recreation, the FragmentManager instantiates fragments reflectively with a no-argument constructor. This fragment has none, so restoring it either fails outright or leaves it without its keyword. SniffWebFragment has the same shape, and the recreation test probably covers the other list fragments too, so I want one pattern for all of them.

The usual fix is a Bundle built through a static factory, but callers already write new HlxAppFragment(key). So I keep that constructor and have it also put the keyword into the arguments under "string". I add an empty public constructor and make the field non-final. In onInitView I read the keyword back from requireArguments() when the field is null, which is the recreated case.

The test should add each fragment to an activity, recreate the activity, and check that the new instance is a different object whose "string" field equals the original key.